When the server answers an ad list request, it can send each slot's ads with a score, but the cache drops that information. After an ad list is merged into the cache, the stored state has the ads, their next playable times, the metadata and the media config, but no per-slot scores. Code that picks an ad for a slot therefore cannot use the server's ranking, and the scores cannot be written to disk or restored after a restart. Cache merges should carry the server's latest scores per slot and store them with the rest of the state.

Right now CacheMergeUpdate takes the repository, the removed ads, the ccIds to drop, the added ads, the added expiries, the metadata and the media config. Its update drops ads whose ccId is listed, appends the new ones and merges expiries. It then builds a fresh CacheSnapshot around an AdBundle of ads, expiry and metadata, stamped with System.currentTimeMillis(). The bundle has no place for scores, so anything the parser reads about ranking is lost at this step.

The bundle is getting a nullable scoresBySlot map, keyed by slot id and holding a list of AdScore, so this updater needs a matching constructor argument and must pass it into the new AdBundle. I could merge the incoming scores into the old snapshot's scores, the way expiries are merged. I don't: a slot's ranking is a whole list the server recomputes each time, and mixing old entries into it would leave stale or deleted ads ranked. So scores replace the old value, as metadata and mediaConfig already do, and I'll update the class comment to say that. Passing null is allowed and means the server gave no scores. The AdStore save path already skips writing the scores when the map is null.

Other code has to move with this. Every AdBundle construction needs the fourth argument. The CacheRepository paths that only touch expiries or remove ads should carry the old snapshot's scoresBySlot forward unchanged rather than clearing it. Whoever builds CacheMergeUpdate, probably applyAdList, has to supply the parsed scores. Tests should pin these points down: after a merge the snapshot's scoresBySlot is exactly the argument passed in, with no slots kept from before; a null argument gives a null map; and ad removal, expiry merging and metadata behave as they did before.